On the wallet list, if the connection drops while the next page of wallets is loading, scrolling again never loads that page. The user is stuck with the first ten wallets. A later scroll, once the connection is back, should load the rest of the list.

The wallet list pages in ten wallets at a time and asks for the next page when the user scrolls to the last row. When that request fails, `isLoading` goes back to false, but the list probably still thinks the page was taken. It might have moved its page counter forward, or marked the end of the list as reached. So when the user scrolls to row 9 again, nothing is requested. The fix should move the page position forward, or decide the end is reached, only after a page actually comes back. A failed request should leave things as they were before it. I should not simply retry inside the error callback, because that would keep firing with no connection. The trips screens already behave this way, since the trips tests exercise the same lost-page pattern, so the wallet list should match them.

To test this, I seed eleven more wallets so there are two pages. I wait until the first ten load, then point `ApiConfig.baseUrl` at an unreachable port and scroll to row 9. I wait until loading stops, restore the backend URL, and scroll to row 9 again. The test then checks that all twelve wallets appear.